Several UI tests each carry their own copy of the same helper work. One walks a view tree for widgets of some type, and another starts the main screen and opens the Me tab. ProfileTest has its own view finder, and PayPwdTest borrows it from ProfileTest. OrderLogTest and MyEvaluteTest hand-roll similar walkers. ProfileTest also reaches into MeTabTest to open the Me tab. These cross-test dependencies and duplicates make the tests fragile and hard to read. The wanted outcome is one shared place for these chores, so that every test uses it and no test depends on another test class.

Right now ProfileTest defines a package-private static find(View, Class) that collects every view of a type by recursing through ViewGroups. PayPwdTest calls ProfileTest.find directly. OrderLogTest has a collect method for NumberPickers only, and its else-if means it never looks inside a matching view. MyEvaluteTest has a stars walker that returns the first MyStarView or null. ProfileTest also calls MeTabTest.meTab() to get the Me tab binding. MyEvaluteTest repeats the same steps inline: it starts MainActivity, clicks the fifth child of commonTab's first child, and then finds a view by id. So one test class is acting as a utility library for others, which couples them for no reason.

The Screens class already holds the shared test chores: waiting, clicking, typing, reading texts. That makes it the natural home. I'm moving ProfileTest's find there unchanged as a public static method. It is the most general of the three walkers, since it returns every match in layout order, and the other two can be expressed with it. MyEvaluteTest's stars becomes find(..., MyStarView.class).get(0). That now throws rather than returning null when nothing matches, which is fine in a test. I'm also adding a meTab() to Screens. It starts MainActivity, clicks the Me tab, and returns the MeFragment from the support fragment manager, failing with "no Me tab" if none is there. Returning the fragment rather than a binding lets callers use dataBind.tvUserName, dataBind.llCommentOrder and so on.

Whatever MeTabTest.meTab() currently returns, and whether anything else calls it, still needs a look. ProfileTest reads .tvUserName straight off it, so it probably returns the binding. If no other caller is left, it can probably go. While I'm in Screens, the three copies of the sleep-and-rethrow-as-AssertionError block go into one private pause helper.

In ProfileTest this means switching the three find calls and both meTab uses to Screens. I'm then dropping the local find method and its ViewGroup import. The ArrayList import may now be unused too and needs checking. No new test is needed, because the existing tests are the check. The profile test must still find the nickname field, the "女" option and the date picker's three columns in the same order. The order-log, review and pay-password tests must behave exactly as before.